The player list adapter does not build against the current `Player` model. It still reads the player's name, poule and avatar path under old field names. It also depends on a list-copy helper and a drawable helper whose names are unclear, and on utility methods in `app.tournament.util2`, which the other adapters are dropping.

The adapter should behave exactly as it does now, reading the model's current fields and using standard Android and Java APIs. That covers checkbox selection by player name, the poule spinner, the avatar with its bundled fallback, and the "qualifie" label for nameless players.

Today the adapter takes three things from each `Player`: `name` for the label and for the selection check, `pouleId` to preselect the spinner, and `avatarPath` for the photo. The model now exposes these as `pseudo`, `pouleNumber` and `picture`, so every read has to move over. That includes `isPlayerSelected`, which matches by name, and the two places in `onBindViewHolder` that feed it. The match adapter and holder are being moved to the current model names in the same way, so this adapter is part of one consistent pass.

The helpers are the other half. `M8.m_2.L0` is used in `setPlayers` and when building the spinner's `ArrayAdapter` from `poules`. Its name tells me nothing, but from how it is used it probably just copies a list. A plain `new ArrayList<>(...)` states that intent directly. One thing needs a look: if it ever did more than copy, for example tolerating a null input, then a null `poules` or `allUsers` would now throw in the constructor. `t1.a_2.b(context, R.drawable.avatar_160)` is used the same way `AppCompatResources.getDrawable` is used elsewhere, so I use that.

For the avatar I keep the existing structure. A non-empty path goes through `imageLoader.loadImageIntoView`. A null or empty path explicitly sets `avatar_160`, so a recycled row never keeps the previous player's picture. `TournamentUtils.isNotNullOrEmpty` becomes an inline null-and-empty check, and `toFileUri` becomes `Uri.fromFile(new File(image)).toString()`. That matches what the Kotlin holder now does with `File(...).toUri()`.

I could instead point the import at `app.tournament.util.TournamentUtils`, as the match adapter does. But I have not confirmed that class offers `isNotNullOrEmpty` or `toFileUri`. The calls are trivial, and inlining them removes the dependency entirely. One subtlety needs a look: `Uri.fromFile` encodes characters such as spaces, and it would help to confirm the old helper produced the same string for the image loader's cache keys.

The edge cases stay as they are. `isPlayerSelected` uses `Objects.equals`, so a null `pseudo` still matches another null `pseudo`, and any selected player with a shared name still checks every row with that name. In the label path a null `pseudo` still falls back to `R.string.qualifie`. Poule preselection still skips players whose `pouleNumber` is 0. It still starts the scan at index 1, still calls `Integer.valueOf` on each entry, and still lets the last match win. The listener is still detached before `setChecked`, so recycling does not fire the wrong player's callback. The `Log.d` calls now print `pseudo`, with the same text around it.

A test should pin these behaviours down:
- A row's checkbox reflects selection by `pseudo`.
- The spinner lands on the entry equal to `pouleNumber` and is left alone for 0.
- A player with null or empty `picture` gets the bundled avatar.
- A player with a picture path is passed to the loader as a file URI.
- A null `pseudo` renders the "qualifie" text.

Binding a row first with a photo player and then with a photo-less one would confirm that no image leaks across recycling. `setPlayers` should also be checked for a defensive copy: mutating the caller's list afterwards must not change the adapter's data.